The setpoint slider's ghost marker is clamped using an overshoot margin applied as raw pixels, while the offset and drag range are scaled by screen density. As a result, the clamp limits are wrong on anything other than a density of 1. The ghost should be able to overshoot by the same density-scaled amount the slider uses, so it behaves the same on every screen.

In updateGhost in SetpointWidget, the code reads the pushed-down view's current bottom padding and clamps it. The lower bound is offset minus OVERSHOOT. The upper bound is offset plus DRAG_RANGE_DP times density plus OVERSHOOT. offset is already in pixels and the drag range is scaled, but OVERSHOOT goes in unscaled. The doc comment admits this: at density 2, with offset 96, the limits come out as 56..356 instead of 16..396. The ghost therefore stops short of where the slider itself can go.

The fix is to compute a pixel overshoot once, as OVERSHOOT times density cast to int, and use it in both comparisons and in both clamp assignments. The upper-bound expression stays a float that is cast to int. I'll update the doc comment to 16..396 (96 − 80, 96 + 220 + 80). The Kotlin TemperatureVerticalSliderView.updateGhost has the same raw-pixel clamp, so it needs the identical scaling and its comment changed to 16 and 396. A test should check, at density 2, that padding below 16 clamps to 16, padding above 396 clamps to 396, and values in between pass through unchanged.